The timeline fragment's list field is named mTimelineGridView, but it is a ListView bound to R.id.lv_timeline. Anyone reading the scroll-position save and restore code or the item-click setup could take it for a grid and reason wrongly about row offsets. The field should have a name that matches what it is, with behavior unchanged. The adapter, click handling, swipe-to-refresh and saved scroll position should all work exactly as before. This is part of a wider naming cleanup, so other misleading names in the app may be fixed alongside it.

The fragment injects a ListView from R.id.lv_timeline into a field called mTimelineGridView. onCreateView sets the adapter and an OnItemClickListener on it. When savedInstanceState is present, setSelectionFromTop(position, offset) restores the scroll spot. onSaveInstanceState stores getFirstVisiblePosition() and the top of child 0, or 0 when there is no child. None of this touches a grid. The name is just wrong, and it matters here because the comment about rows and pixel offsets only makes sense for a list. I'm renaming the field to mTimelineListView and leaving the type, the view id and every call unchanged.

This is a rename, not a change of widget. Switching to a real GridView would alter layout and position semantics for no gain. Because ButterKnife injects by field name, the generated TimelineFragment$$ViewInjector also refers to the field, both in inject and in reset, so it has to use the new name too. Otherwise the build breaks. That class is probably regenerated by the annotation processor, but I'll make sure the checked-in copy agrees. I should also search the project for any other uses of mTimelineGridView, for example in the layout or in other classes, and update them.

Behavior should be identical. A test should confirm that the view injects without a missing-field error, that tapping an item still starts the same flow, and that rotation restores both the first visible row and its offset, including the empty-list case where 0 is saved. Related cleanups in other classes, such as local variables in MainActivity and the message click listener in FriendsAdapter, are the same kind of naming fix and likewise should not change behavior.